Activities across the news app extend the base activity under inconsistent, partly cryptic hook names, and some import BaseActivity from a common-component package instead of the app's own UI package. GalleryWallActivity is one of them. Bring it in line with the app's BaseActivity and its standard hook and permission-callback names, so that its overrides actually apply and the code is readable and consistent across screens.

GalleryWallActivity imports BaseActivity from com.wellatro.commoncomponent. It builds its permissionCallback as a BaseActivity.PermissionCallback with onPermanentlyDenied and onDenied. It overrides needsImmersiveStatusBar and needsSwipeBack, both returning false. Other activities use their own one-off names for the same idea, such as useSwipeBack, shouldUseSwipeBack, canSwipeBack, isSwipeBackAllowed and single-letter ones like g(). This looks like the hierarchy is moving to one com.wellatro.news.ui.BaseActivity with a fixed vocabulary. So I'm switching the import and renaming to match its API. The callbacks become onNeverAskAgain and onShowRationale, keeping the same toasts: turn-on-camera for the permanent case, request-camera message for the rationale case. The overrides become implementTranslucentBarBaseOnBaseActivity and isSwipeBackEnabled, still returning false.

I'm not adding shims under the old names. With @Override on every method, the compiler flags any name that doesn't match the new base class, which is the check I want. I still need to confirm that HipuBaseAppCompatActivity declares these exact signatures. A test or manual check should confirm that swipe-back stays disabled, the bar treatment is unchanged, and each denial path still shows the same toast.